The labeled action row helper that shows a title, subtitle, hint and tag with a tap and a more button ignores its caller's change flags. It always passes zero to the row. The row should honor the flags it receives, so recomposition skipping behaves like the other row helpers.

The static helper v in p_2 takes a composer and an int changed. It forwards title, subtitle, hint, tag and both click callbacks to ActionRowsKt.LabeledActionRow, but it hard-codes 0 as the last argument and drops changed. That tells LabeledActionRow nothing is known about its parameters. So the row probably loses the caller's stability information and may recompose or skip differently than the call site expects. The fix is to pass changed through unchanged. The parameter order of v and LabeledActionRow matches, so the caller's bit layout lines up with the callee's without remapping.

I won't mask or rebuild the flags. v adds no parameters of its own, so there is nothing to shift. Other helpers in this class probably already forward changed, but that still needs a look. No other call site needs to change. A test should check that when the inputs are unchanged between compositions the row still skips, and when one input changes it updates.